When the vehicle valuation screen opens, the price range at the top always belongs to the first condition. The condition list, though, can open on a different, already-selected condition, so the headline price does not match the condition the user sees. The displayed range should follow the selected condition, falling back to the first one only when there is none. Re-binding the view should also leave just one scroll handler in effect.

Today `bind` calls `updatePriceRange(0, pricePredictionEntity)` on purpose, before any scroll position is applied. A comment says so. The condition list, however, may be set to open on `selectedCondition`, so the first range shown disagrees with the highlighted condition until the user scrolls. I will work out the starting index with `findConditionIndex(selectedCondition, predictions?.conditionBasedPriceRangeEntity)` and pass that instead. If the result is null or negative, meaning no selection or a condition not found in the list, I fall back to 0. I prefer this to waiting for the first scroll callback to fix the text, because no callback fires unless the list actually scrolls.

While I am here: `setRecyclerViewScrollListener` adds a new anonymous listener every time `bind` runs. Because that listener captures the entity, repeated binds stack up listeners that may still work from older data. I will keep the current listener in a field, remove it from `predictPriceRecyclerView` before adding the new one, and then register the replacement. The booking and deeplink instrumentation tests currently expect "₹ 577500 - ₹ 632500", the first condition's range. They should now assert the range of the condition the list opens on, "₹ 550000 - ₹ 550000" for that fixture, so that the initial headline is pinned to the selected condition.